The region-selection consumer still reads the region screen's list adapter and the view model's selected region through opaque members, such as a bare U() call. The fragment and view model now expose these under readable names, so the consumer must follow them to keep building.

When a region is picked (case 0), RegionConsumer reads the adapter from RegionSelectionFragment. If the adapter is set, it refreshes the list. It then finds regionSelectionDoneButton in the fragment's view and reads the current selection with viewModel.selectedRegion.U(). The button is shown only when that value is non-null and non-empty, and hidden otherwise. The problem is naming, not logic. The fragment field for the list adapter is now regionAdapter. The view model's selection relay is region, and it is read with getValue(). This matches what the other consumers and listeners are doing, for example getPromptState().getValue() and getView() in place of the unclear members.

I am only swapping the two accessors and leaving the control flow alone. The null-adapter skip and the null-or-empty check that hides Done stay exactly as they are. I still need to check that regionAdapter and region exist with those names and types, and that nothing else still refers to adapter or selectedRegion. A test should pin three things. A non-empty selection shows Done. A null or empty selection hides it. A null adapter skips the refresh without failing.